Two callbacks on the interstitial ad listener have names that do not match what they do. The one called onAdClicked actually handles a failed show, and the one called onAdRewarded handles a failed init. Callers and implementers are misled. Rename both so each name states the failure it reports, and keep the behaviour unchanged.

In RewardedVideoManager2, the override named onAdClicked sets isShowing to false, forwards onInterstitialAdShowFailed with sceneConfig and the error, and notifies MemoryCache that the placement failed. That is plainly show-failure handling. The override named onAdRewarded only calls failInstance with the error, which is the init-failure path. Both methods take an AdError, which fits a failure and does not fit a click or a reward. The InterstitialAdListener javadoc even says onAdRewarded carries an error. So the fix is to rename the methods in the interface and in this manager to onAdShowFailed and onAdInitFailed, update the javadoc, and leave the bodies alone. I am renaming rather than adding new callbacks next to the old ones, because keeping the old names would leave the misleading pair in place.

Every other implementer of InterstitialAdListener, and every place that invokes these two methods, has to be renamed at the same time, or the code will not compile. I still need to find those callers. A test should check two things. First, that onAdShowFailed clears isShowing, forwards the show-failed callback and notifies MemoryCache. Second, that onAdInitFailed routes to failInstance.